XmlRecordList no longer compiles against the reorganized helpers. ByteArrays now sits in a different package, and the error logger's reporting entry point has been renamed. The class needs to build again and keep reporting its XML parsing failures under the same error tags, just as before.

XmlRecordList imports ByteArrays from app.util. It reports the two caught exceptions in its XML reading path, tagged "Error_MyLibG_Lista_ListXml:ExtCadXml" and "Error_MyLibG_Lista_ListXml:LeerXml", through ErrorLogger.reportError with Log.getStackTraceString(e). The helper has moved to app.arrays, and ErrorLogger's send-error method is now logSendError. Sibling classes such as StringList and StringMap are making the same switch. I could keep a forwarding reportError on ErrorLogger instead. I'd rather have every caller use a single name, so I'm updating this call site to match the others.

The change is only renaming. The tag strings and the stack-trace argument stay exactly as they are, and the catch blocks keep swallowing the exception and continuing. Before I finish, I still need to check that every other file calling reportError, logTrace, trace or the old ErrorLog class has been moved over. I also need to check that nothing still imports app.util.ByteArrays. A useful test feeds the parser malformed input and confirms logSendError receives the same tag as before, without throwing.